When loading a test's detail from the database throws an exception, the data is left empty and the completion step deletes the stored result before closing with an error toast. That wipes a user's saved result over a transient read failure. The saved result should be kept when loading fails, and deleted only when the data is genuinely empty.

The background callable in fetchTestResume catches any exception, logs it and returns null, leaving data as it was. The completion step then treats that the same as genuinely empty data. On that path it calls dbHelper.callDBFunction to delete the stored result, and then the activity closes with an error toast. So a failed read and a real absence of data take the same path, and the failed read destroys a result that may be intact.

I want to keep the two cases apart without changing what the listener receives. So I set a volatile boolean field in the catch block and check it before the deletion call. It is volatile because it is written in the background callable and read in the completion step, probably on another thread. The toast and the close stay as they are. A test should force an exception during loading and check that the stored result survives. It should also check that a normal empty load still deletes the result.